The trip repository defines its own list of location-history column names. That list is used when it queries stored track locations, when it builds a synthetic cursor for a single start or end point, and when it builds the cursor of filtered locations. It should use the shared column definition for the location history table, so this class cannot drift from other code that reads or writes that table.

TripRepositoryImpl relies on a LOCATION_COLUMNS array in three places. It passes it as the projection to db.query over the location table. It uses it in createPointCursor to build a one-row MatrixCursor for a start or end point. It also uses it to create the fixedLocations MatrixCursor when filtering locations. These cursors probably get merged or read together later, so their column sets and order must match exactly. A local copy of the columns is a maintenance risk because it can fall out of step with the table definition used elsewhere. I want all three sites to use LocationHistoryContract.PROJECTION_ALL from the common contracts package instead.

Switching only one site would risk a column mismatch between the queried cursor and the matrix cursors, so all three change together. addPointRow fills rows positionally: a time, latitude, longitude and an empty string. I need to check that PROJECTION_ALL has the same column count and order that LOCATION_COLUMNS had. If it does not, addPointRow and any index-based reads in the filtering loop need adjusting. After the switch, LOCATION_COLUMNS is probably unused and can go. A test should assert that the point cursor and the queried cursor expose identical column names in the same order, and that a filtered trip still reads time, coordinates and provider correctly.